The app driver that runs our Robolectric-hosted app from text commands sometimes drops activity launches. It only looks for a started activity when there is a top activity, and it checks the activity's own for-result queue before falling back to the application's started list. Starts made when no activity is on top are never followed. The request code can also end up paired with the wrong intent, or the two queues drift apart. Launches should be followed reliably, with the correct request code. Separately, there is no way to switch a ViewPager to a given page from the command line. Scripted sessions need that for tabbed screens.

Right now the launcher loop does nothing with started intents unless `top()` returns an activity. When it has one, it asks that activity's shadow for `getNextStartedActivityForResult`. Only if that returns null does it pull the application's `getNextStartedActivity`. So a start recorded while no activity is on top is never picked up. And since Robolectric records each start in both the started list and the for-result list, draining only one of them per start leaves the other queue holding stale entries. Those stale entries can later be paired with an unrelated launch and give it the wrong request code.

My plan is to make the application's started list the single source of truth for what was launched, and read it whether or not there is a top activity. To find the request code, I drain the instrumentation-level for-result queue in step, via `ShadowInstrumentation` from `InstrumentationRegistry`, until I hit the entry whose intent is the same object or `filterEquals` the started one. A plain start keeps -1. I go through `ReflectionHelpers.callInstanceMethod` because the method may not be reachable directly on the shadow in this Robolectric version; that still needs checking against the dependency. The entries skipped along the way are consumed, which is what I want: they belong to starts already handled. If nothing matches, the code stays -1.

Because `a` can now be null, the CLEAR_TOP and singleTop delivery path has to be guarded with `a != null`, since `singleTop(resolved, a)` needs an activity. Without a top there is nothing to deliver to, so the driver just starts the activity. The out-of-app message and the rest of the loop stay as they are.

I'm also adding a `page <pager id> <index>` command. It casts the view to the support-library `ViewPager`, calls `setCurrentItem`, and settles, the same pattern `type` uses. I'll list it in the help text too. Tests should cover three things: a start with no activity on top is followed; a `startActivityForResult` after a plain start delivers the right request code; and `page` changes the current item.